The reminder settings screen does not work against the real AndroidX fragment and preference libraries. It reaches the fragment manager, the fragment transaction and the preference list through short names such as y0_2 and a_2, and through calls like E(), K() and p0.g.J(), whose meaning is unclear. A few of its helpers are also imported from the wrong packages. The screen should open, show the reminder list, and store a chosen default reminder. It should update that reminder's summary, and for birthdays it should still tell the calendar. Without this, users cannot change their default reminders.

Today ReminderSettingsActivity handles both creation and the reminder picker's result through types and methods I cannot read. The manager is typed y0_2, and the fragment is looked up with manager.E("ReminderSettingsFragment"). The transaction is a new a_2(manager) driven by k, l and e. In the result path, reminderSettingsFragment.p0.g.J(key) finds the preference, listPreference.K(value) sets it, and E() is used three times where a Context is needed. ReminderSettingsFragment is a plain PreferenceFragmentCompat, so none of these members exist on it or on the AndroidX types. The imports of NestedScrollView, AppTrace and ToolbarUtils also point at packages that do not match where those classes live. ValueConsumer, for example, already imports common.AppTrace.

The fix is to map each unclear call onto the public API with the same role. The manager becomes FragmentManager and the lookup becomes findFragmentByTag with the same tag. The transaction comes from manager.beginTransaction() rather than a constructor call. It then runs replace into R.id.fragment_extended_toolbar_content with that tag, setPrimaryNavigationFragment, and commit. On the preference side I use findPreference(key), setValue(value) and getContext(). I could keep thin wrappers under the old names, but nothing gains from that, and it would hide what the screen actually does. The import moves are to common.AppTrace, ui.ToolbarUtils and the sesl NestedScrollView, which is probably what the layout inflates.

Behaviour should not change otherwise. After recreation the tagged fragment is still reused rather than a second one being added. A key with no matching preference is still skipped at the setValue step but still goes on to ValueConsumer and the later steps. ofNullable(getContext()) skips storage when the fragment is detached. The two default reminder keys still pass through PreferenceColorUtils.setPreference. That helper now exists with PREFERENCE_URI and notifies the provider after writing, so the calls here compile against it. A null manager still skips the view setup, as the comment says.

There are a few edge cases. commit() is asynchronous, so the fragment is only found by id once the main looper has run. Under Robolectric, setup() should cover that, but a commitNow would change ordering relative to the toolbar setup, so I keep commit. The result path casts the looked-up preference to ReminderSettingsListPreference. Whether the preference XML really declares that class still needs a look, because a plain ListPreference there would throw instead of returning null. Also, getContext() is called separately each time instead of once, which is harmless but could give a different result if the fragment detaches mid-way.

Other files change along with this. ValueConsumer needs to exist in the reminder package and write through AppTrace.putString. ReminderSettingsFragment must expose changeCallback and route a dialog choice into the activity's onActivityResult with request 1 and "key"/"value" extras. The switch listener for a reminder row should store "-1" when turned off. Everything that imported the old trace and toolbar packages also has to move.

A test should open ReminderSettingsActivity and find the fragment by the container id. It should tap the event reminder and choose the fifth item, then check that "30" is stored and the summary reads "30 minutes before". It should also check that the activity's result code is RESULT_OK. Picking for birthdays should store "900", and the last broadcast's action should be the BIRTHDAY_ALARM_SETTING action. A second test should deny the calendar permissions, answer the request as denied, and check that the activity finishes.